VpnServerComparator, like the other server comparators, implements the raw Comparator type. Its compare takes Objects and casts them, so passing anything that isn't a VpnServer fails only at runtime, and callers get unchecked warnings. It should compare VpnServer instances in a type-checked way.

Today VpnServerComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to VpnServer and hands them to compareByPing. The ordering logic is already typed, since compareByPing takes two VpnServers. Only the interface boundary is untyped, so a sort over a list of mixed types compiles and then throws a ClassCastException. Sorting code that uses it probably triggers raw-type warnings too. The fix is to implement Comparator<VpnServer> and declare compare(VpnServer, VpnServer). The compiler then generates the bridge method, so behaviour for correct callers is unchanged. I keep compareByPing public because callers may use it directly.

ServerPingComparator and ServerDelayComparator have the same pattern over Server, so I parameterize them in the same way. Call sites that pass these comparators to typed collections still need a look, because a list of the wrong element type will now fail to compile. A test should sort a few VpnServers and check that the ordering matches compareByPing.